The generated selection holders don't compile together. Two files both declare `getTargetNetworkSpeedBytesPerSecond`: one as a class with a `putMetric` companion carrying the Mutation `input` arguments, the other as an object with a nested `putMetric`. The DateTime holder `hasAnnotationOfType` probably clashes the same way. I want each holder declared once, with every accessor still available, so the module builds.

Right now this file declares `hasAnnotationOfType` with a `getMetric` companion whose `set()` returns `DateTime.type()`. It also declares a class `getTargetNetworkSpeedBytesPerSecond` whose `putMetric` companion has `start()` and `skipLines()`, both returning `NetworkSpeedArguments.inputArgument`. Another file already has `object getTargetNetworkSpeedBytesPerSecond` with a nested `object putMetric` holding `ProcFileReader()` (the ssoToken argument) and `set()` (the data argument). Two top-level declarations of one name in the same package are a redeclaration error. The DateTime holder probably collides with a declaration in PresenceTypeNames.kt in the same way.

I won't rename either copy, because callers reference these shrunk names. I'll merge instead. `start()` and `skipLines()` move into the existing `putMetric` object. This file drops both duplicates and its header comment says where they now live. Call sites still need a look. `getTargetNetworkSpeedBytesPerSecond.putMetric.start()` resolves either way, but a bare `getTargetNetworkSpeedBytesPerSecond.start()` only worked through the old companion. Likewise, `hasAnnotationOfType.getMetric.set()` should keep resolving once PresenceTypeNames.kt is checked. The `access100` and `removeEntry` union holders stay as they are. A test should confirm that `start()` and `skipLines()` both return the `input` argument, and that `set()` on the DateTime holder still yields the DateTime scalar type.